Some variable names in the app's Kotlin code don't say what they hold. In the settings screen, the update-dialog method takes its version info in a one-letter parameter, `b`. In the Alipay and bank binding screens, the value typed into the account field is stored as `bPhone`, even though it is an account number. Anyone reading the update prompt or the account binding flow has to work out what these values really are. I want these names to describe their contents. Behaviour must not change at all: the same dialogs, file names, validation messages and request fields.

`showUpdateDialog` receives a `VersionBean` named `b` and reads `description`, `versionNumber`, `downloadUrl`, `versionName` and `forceStatus` from it. It compares `versionNumber` against the installed `versionCode`. If a `downloadUrl` exists, it takes the file name from the text after the last `File.separator`. If not, it builds the name as `Constants.phoneNumber` plus "_V" plus `versionName` plus ".apk". It then shows a confirm-only dialog when `forceStatus == 0`, or a confirm/cancel dialog otherwise. Both `onSure` callbacks pass `b.downloadUrl` to `downloadApk`, with `true` for the forced case and `false` for the optional one. Nothing is functionally wrong here. The single letter just hides the fact that this is the server's version payload, so I'm renaming it to `data` and leaving all logic as it is.

The renamed parameter is also used inside the anonymous `OnAppSureListener` and `OnAppSureAndCancelListener` objects. The references in both `onSure` bodies must change along with the ones in the method body. Kotlin won't compile if I miss one, which is a useful check. One real risk is callers that pass the argument by name, as `b = ...`. That would break at compile time, so I need to check the call sites, probably in the presenter. Positional calls are not affected. `name`, `finalName`, `description` and the string resources all stay as they are.

The same cleanup applies to the binding fragments. In `AliBindFragment` and `BankBindFragment`, `bPhone` is read from `etAliAcount` and `etBankAcount` and sent as `map["number"]`. It is an account number, not a phone number, so `bAccount` fits better. The empty-field checks and their toast texts stay the same. The map keys and values sent to `bindAccount` also stay the same, apart from the local variable's name. I'm keeping this to local names and one parameter rather than also renaming view IDs such as `etAliAcount`. Changing IDs would reach into layouts and widen the change well beyond what the misleading names call for.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can't drift from it. For the update dialog:
- a newer `versionNumber` with a URL ending in "owner_V2.apk" gives that file name;
- an empty URL gives a name ending in "_V" plus `versionName` plus ".apk";
- `forceStatus == 0` leads to `downloadApk` being called with `true`, and any other value leads to `false`.

For the fragments, an empty account field should still show "请输入支付宝账号" or "请输入银行账号". A filled form should still send the account text under "number".